The shared settings holder in com.dorletor is named ArtJsj, an unclear name that says nothing about its role. It holds the app Context and the lIsDebug, sIsDebug and tIsDebug switches for logging, snackbars and toasts. Callers write it directly, for example setting the context at startup and flipping the switches in tests. It should be renamed Config so the code reads plainly, with every use updated and no change in behaviour.

The snackbar helper S gates each of its four methods on ArtJsj.sIsDebug. Two methods show long snackbars and two show short ones, and one of each pair takes an action. Nothing shows when the flag is off, the text is null, or the view is null, and the action variants also skip a null actionText. The only problem is the holder's name. I am not changing the logic. I rename the class to Config, change the import in S, change the four sIsDebug checks, and fix the Javadoc line that cites the flag so it names Config. Keeping the flag names and their semantics means nothing in S behaves differently.

The same rename has to reach every other caller. L checks lIsDebug and sends broadcasts through the context. T checks tIsDebug and builds toasts and broadcasts from the context. MyApplication sets the context in onCreate. LibraryTest and HomePageNewFragmentTest read or reset the fields, so they change too. It is probably worth searching the project once more for any leftover ArtJsj references. The tests should keep their current checks: tearDown resets all three flags to true, L and T are silenced when their flag is off, and Config.context equals the Application after startup.